In the card list, the struck-through original price loses its other text paint settings, such as anti-aliasing, so it can render rougher than the text around it. Also, the last visible row sometimes still shows its divider, for example when the list is collapsed but holds fewer items than the fold limit. The price should keep its normal rendering with the strikethrough added, and the divider should disappear only on the row that is actually last.

Today the original-price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with the strikethrough alone, dropping whatever the TextView already had, anti-aliasing probably among them. I want to OR the strikethrough into the existing value through setPaintFlags(getPaintFlags() | ...). Recycled holders are fine with this because OR-ing the same bit twice is harmless. setPaintFlags also goes through the view, which is the cleaner route than changing its Paint object directly.

The divider check compares position with (isShowmore() ? list.size() : foldmaxshow) - 1. When the list is collapsed but shorter than foldmaxshow, that index never matches a bound row, so the last row keeps its line. The adapter already reports how many rows it shows through getItemCount(), which presumably caps at foldmaxshow when collapsed and uses list.size() when expanded. I still need to confirm that. Comparing with getItemCount()-1 keeps one source of truth for the row count. Toggling show-more has to trigger a rebind so the line moves. A test should cover collapsed with fewer items than foldmaxshow, collapsed with more, and the expanded state.